The switchMapMaybe operator compiles against a set of homegrown reactive packages: RxObservable, RxPlugins, and bare disposables, functions, reactive, util and validation packages. The rest of the app is moving onto the standard RxJava 2 library under io.reactivex. While this class still extends and accepts RxObservable, it cannot be chained from or fed by the io.reactivex Observable now used in the activities and fragments. Its undeliverable errors also go to a different plugin hook than everything else. The operator should sit on RxJava 2 types with its behaviour unchanged, so the migrated call sites build and interoperate.

Today ObservableSwitchMapMaybe extends RxObservable and holds an RxObservable source. It pulls Disposable, DisposableHelper, Exceptions, Function, MaybeObserver, MaybeSource, Observer, AtomicThrowable and ObjectHelper from short package names. When an error cannot be delivered, it sends it to RxPlugins.onError. The error can come from upstream or from an inner MaybeSource, and the error path runs when the errors holder no longer accepts it. Other code is being switched to io.reactivex.Observable, io.reactivex.functions.Consumer, RxJavaPlugins and PublishSubject. So this operator has to speak the same types, or it becomes an island that nothing else can hand an Observable to.

Each of these types has a direct counterpart in RxJava 2, so I only change the imports, the superclass and the constructor parameter type to io.reactivex.Observable. I also replace both RxPlugins.onError calls with RxJavaPlugins.onError. The drain loop, the atomic inner-reference swapping, the delayErrors handling and the ObjectHelper null check on the mapper result stay as they are. I could keep a thin adapter between the two worlds, but that would leave two plugin registries and two Observable hierarchies, so a straight swap is simpler. DisposableHelper, AtomicThrowable and ObjectHelper come from io.reactivex.internal packages, which is acceptable for an operator living next to the library. It does tie the class to RxJava 2 internals, and a future upgrade would have to revisit that.

Callers that construct this operator with an RxObservable probably need updating too, and that still needs a look. Tests should check three things. A newer upstream item cancels the previous inner Maybe and only the latest success is emitted. With delayErrors, errors are reported only once upstream is done and no inner is active. An error arriving after termination reaches the hook installed through RxJavaPlugins.setErrorHandler rather than being lost.